The quick quiz levels screen casts its level animation views, and the final animation view, to `View` even though they are already views. These casts are useless: they add noise and may trigger useless-cast warnings from the compiler. I want the screen's code to read cleanly and build without those warnings. Its behaviour must not change: the same level views pair up with the same labels, and the final animation appears as it does today.

In `levelViews`, each branch takes a level's Rive animation view, writes `as View`, and pairs it with the level's text view, returning `Pair<View, TextView>`. The end-of-levels code does the same cast on `finalAnimationRiveAnimationView` before making it visible when `level == LEVELS`. The binding properties for these Rive views are probably already typed as a `View` subclass, so the casts add nothing. The return type still works without them: Kotlin's `Pair` is covariant in both parameters, so pairing a subclass with a `TextView` fits `Pair<View, TextView>` with no widening. Setting `visibility` is defined on `View`, so the final animation call compiles the same way.

I am leaving the `goldAmountContainer` cast alone, because I have not checked the type of that binding field. It may be a layout that generates a differently typed binding, and it needs a look before anyone removes that cast. Related layout or binding changes may be happening elsewhere, and I need to confirm that the Rive fields still resolve to view types. A check should confirm three things: the screen still builds, each level index 1–5 maps to the matching view and label, and the final animation still appears only at the last level.